In the plug time plan edit screen, the method that opens the run-up time dialog is named as if it builds a plan. That misleads anyone reading or extending the fragment. It should be renamed to say that it shows a time picker, with no change in behavior.

Right now a click on plug_swtich_runup_time calls buildPlan, passing the text of runupTimeView as the starting value. buildPlan creates a TimePlanSetDialog and sets up an OnTimeSetListener. So its real job is to show a time picker seeded with the current time, not to build a plan. Saving happens in the save_time_plan_mode branch, which reads runupTimeView's text again. The name buildPlan suggests it creates or persists a plan, which blurs the two paths.

I'm renaming it to showTimePicker and updating the one call site. The method body, including its mTime parameter, stays unchanged. Because the method is protected, a subclass or another class in the package could override or call buildPlan. PlugTimePlanBaseFragment and any subclasses still need a look so an override doesn't silently stop being called. No test should change: tapping the run-up control still opens the dialog with the displayed time.